The temperature plot style file does not build, so the plot cannot get its colours and pens. The pen constructor calls do not match the `SolidPenStyle` constructor the drawing library offers. The defocus helper is also called in a way its declaration does not accept, and one import appears twice. I want the style to build again and keep the plot looking as intended: the same colours and line thicknesses, defocused series at the usual faded opacity, and the prediction line at its own lighter fade. Until this is fixed, the plot screen cannot be built.

The style builder makes one pen each for the border, the date grid, the temperature grid, the axis ticks, every sensor role in two maps (normal and defocus), and the prediction line, its label and its defocused line. Each pen is a `SolidPenStyle` built from an ARGB int plus a thickness. The exception is `predictionLabelDraw`, which passes only a transparent colour. Defocus colours come from `toDefocus`. It is declared as an extension on `Int` with a default `defocusOpacity` of `DEFOCUS_OPACITY_DEFAULT` (0x33 shl 24), and it ORs that opacity with the colour masked by `FULL_TRANSPARENT`.

There are two build problems. First, the calls to `SolidPenStyle` pass one or two arguments. The library's constructor, as the project now uses it, takes four: the colour, a boolean, the thickness and a trailing nullable value. From Kotlin it probably exposes no defaults, so the short forms do not resolve. Second, every call site writes `toDefocus(color)` or `toDefocus(color, 0x1A000000)` as a plain function call. An extension on `Int` needs a receiver, and this builder has no implicit `Int`, so those calls do not resolve either. The duplicated `SolidPenStyle` import is not the cause, but it is redundant and I'll drop it.

For the defocus helper, I could keep the extension and rewrite every call as `colors.core.toArgb().toDefocus()`. Instead I'm turning it into a plain private function that takes `color` and `defocusOpacity`. The surrounding comments already speak of "the one-argument form" and "an explicit second argument". Twelve call sites already use that shape, so changing one declaration is smaller and matches the documentation. The body stays the same, with `this` renamed to `color`.

For the pens, I could add a small local factory that fills in the middle and trailing arguments. I'm writing the four arguments out instead: `true` for the flag and `null` for the last value. That keeps each pen's full construction visible where it is defined and adds no new names. The transparent label pen needs a thickness now, and I'm giving it `1f`. Its colour is fully transparent, so it should still draw no visible outline around the prediction label. The comment above it says no thickness is given, so its wording is worth a look afterwards.

Edge cases: the masking in `toDefocus` must keep the RGB bits and replace only alpha. That should not change, since the expression is the same. The prediction defocus explicitly uses 0x1A000000, and everything else uses the default. The data series map and the defocus map must still cover the same eleven roles, CORE through T8, because their comment says a role found in one map is also found in the other. Other code that builds `SolidPenStyle`, such as the plot surface or the prediction annotation helpers, probably needs the same four-argument treatment and still needs a check.

A test should pin down that `toDefocus` on an opaque colour yields the same RGB with alpha 0x33, and with alpha 0x1A when given 0x1A000000. It should also check that both series maps contain exactly the same sensor roles. Finally, it should check that each built pen carries the expected colour and thickness: `AXIS_LINE_THICKNESS_DP` for the axes, `SERIES_LINE_THICKNESS_DP` for the series and `ANNOTATION_LINE_THICKNESS_DP` for the prediction lines.